When a shopping-list class is opened in the shopping section, its lists do not come up as they should. Paging through the shopping lists of a class should return the same kind of page the app already gets elsewhere for shopping lists, scoped to the signed-in user. Shopping lists are a core part of the goods screens, so a class that shows nothing, or the wrong thing, leaves that part of the app looking broken.

Right now CommentApi.getShoppingCollectList posts its own API name, "collect_getShoppingCollectList", with "collectid" and "pageindex". It asks for a LIST of UserFavCollectInfo, and it sends no user id and no page size. ApiClient already has a request for pages of shopping lists, getRecommendCollectList, which takes a page, a page size, a class id and a uid. I think the dedicated call is the wrong path. I'd rather route this method through that shared request, so every screen that pages shopping lists goes through the same route and parses the same shape, instead of fixing a parallel request that only one caller uses. I keep the public signature (context, classId, page, callback) so callers don't change. The page size becomes a fixed "20", and the uid comes from UserSession.getUid(), which means CommentApi needs that import. I still need to check how the shared request behaves when nobody is signed in and getUid has nothing to give. I also need to confirm that its result type is what the class screen casts to.

While I'm in this file, I'll give getCollectClass readable parameter names and a note that it answers {"collect_getCollectClass": [..]}. Its request stays exactly the same. A test should sign in, open the goods main screen and a shopping-list detail, and check that a known list title such as 新手厨房必备 and its goods show up.